Several screens in the Android client hold small, single-use locals that add noise without adding meaning: a saved ViewTreeObserver used once, an info-code variable that only feeds a switch, and a dialog built into one variable and then copied into a field. These appear in the Q&A home fragment and in sibling screens such as the my-questions fragment and the third-party login activity. The goal is to tidy these spots so the code reads more directly, with no change to what users see or how requests are handled.

In QaMainActivity the root layout's ViewTreeObserver goes into a local named observer, used once to register a KeyboardLayoutListener. Both onSuccess and onFailure copy getInfCode() into infoCode only to switch on it. The filter dialog is built into a Dialog named alertDialog and then assigned to the filterDialog field before show() is called. None of these locals is read again, so they only lengthen the methods and make the reader check whether the value is used later.

I will inline each one. I will call addOnGlobalLayoutListener directly on rootLayout.getViewTreeObserver(), switch directly on result.getInfCode() or error.getInfCode(), and assign the builder's create() result straight to filterDialog. Dropping the ViewTreeObserver local also leaves its import unused, so that import goes. I am keeping behaviour identical. onRequestFinished and super.onFailure still run before the switch. Because getInfCode() is evaluated once either way, the switch keys do not change. The existing comments about the keyboard listener and about paging stay where they are.

The same pattern exists in sibling screens. MyQuestionActivity.onSuccess and ThirdUserLoginActivity.onSuccess each hold the code in a local before switching, so I am inlining those in the same pass to keep the style consistent. Other files with the same idiom probably exist and deserve a look. This is a pure refactor, so no new test is needed. Existing behaviour checks should still pass: the switch cases for codes such as 38 are dispatched as before, failures re-enable searchButton, and the filter dialog still shows and stays reachable through filterDialog.